The drawable resource classes in drawable.res are still built on the project's own loading contracts, such as engine.LoadedResource and the decoding.Decoder interface. Glide cannot load or cache them as they stand. They should plug into Glide's loading engine as ordinary Glide resources and decoders. Behaviour should stay the same: same sizing, null handling and recycle semantics.

SizedDrawableResource today returns engine.LoadedResource from its static wrap factory and marks getResourceClass, getSize and recycle as engine.LoadedResource overrides. Its parent, DrawableResource, is moving to Glide's Resource and Initializable. DrawableDecoder is moving to ResourceDecoder with Options. So this subclass has to follow, or wrap's return type and the override markers no longer match the hierarchy. I'll import com.bumptech.glide.load.engine.Resource, make wrap return Resource, and point the override comments at it. The bodies stay untouched. I won't add an adapter between the old and new interfaces, because the parent itself changes and a bridge would only keep the old contract alive for nothing.

The behaviour to keep: wrap returns null for a null drawable instead of throwing. getSize is width × height × 4, clamped to at least 1, so a -1 intrinsic dimension never gives zero or a negative size. recycle stays a no-op. Tests should pin down a null wrap, a 100×50 drawable giving 20000, and a drawable with a missing dimension giving 1.